Several screens, including the service fragment and a number of activities, each create an EmptyApi instance that they probably never use. These stray fields and their imports clutter the classes and obscure which API each screen really depends on. They should go, with no change in behaviour.

In ServiceFragment, serviceModel is built as a new EmptyApi when the fragment is created, and it sits beside the list, adapter and paging fields. I expect nothing reads it, though I still need a search to confirm that. CustomerServiceActivity, RepositoryActivity, OrderActivity, ProductBuyActivity and ServiceInfoActivity each hold the same kind of field under a different name: presenter, model or apiClient. Deleting the fields is cleaner than just silencing the warnings. Keeping them would suggest a network dependency that is not there. While I remove the import in ServiceFragment, I also move MenuAnimationUtils so the util imports end up in alphabetical order.

Before deleting anything, I have to search each class for remaining uses of these field names, and also check other classes that might reach them. More files than these hold the same pattern, so each one needs the same check. Whether the EmptyApi class itself can go depends on whether anything else still uses it, which needs a look. The main test is simple: the project must compile. After that, the list screens should still refresh and page the same way as before.